The itinerary utilities carry a redundant wrapper class whose only job is to forward to the existing non-bookable item conversion. The non-bookable item's navigation entry should use that conversion directly, so there is one obvious way to perform it and less indirection to maintain.

Right now `getNavigationEntry` builds the mdx `NonBookableItem` for `DetailActivity.createIntent` through `ItineraryItemUtils.NBTransformFunction`. That class is a `Function<Object, Object>` whose `apply` just constructs a `NonBookableItemFunction` and returns its result. Its javadoc points at `getNonBookableApiItemFromNonBookableServiceItem()`. It adds a layer and a second name for the same conversion, with no behaviour of its own.

I'll delete `NBTransformFunction` and have the adapter call `new ItineraryItemUtils.NonBookableItemFunction().apply(nonBookableItem)` directly. The cast to the mdx `NonBookableItem` stays, and so do the `SlidingUpAnimation` and the builder. The result is identical because the wrapper only delegated. I still need to search the project for other users of `NBTransformFunction` and move them over as well, or the build breaks. A test should check that the navigation entry's intent still carries the converted item, and that the sliding-up animation is still applied.